On the quote edit page, two helpers fail to work together with the page. Turning the contact switch should tell the user what the switch now does, with one message for on and one for off. Images that are picked, cropped and resized for the page should upload the same way as an image chosen from the image picker.

Today QuoteEditFragment handles a single picked image in processSelectedUri. That method hands one uri to uploadViewModel.uploadFiles with the activity and the uploadProgress callback. Nothing on the fragment accepts a batch of cropped uris. Nothing gives the cropped-bitmap saver a file helper to copy images into the cache. ContactSwitchCheckedListener is moving to a call named updateSwitchText, passing two string resources and isChecked, so the fragment needs that member. I give it one that calls showToastRes with onText when checked and offText otherwise.

For the picked images, I could make one batched uploadFiles call. Instead I loop and send each uri through processSelectedUri. That way every cropped image goes through exactly the same path, progress and result handling as a picker image. An empty list simply does nothing. For the saver I expose a FileSaver instance. QuoteEditFragment2 uses FileSaver's companion instead, so the saver's call sites still need a look to confirm which form they expect. Tests should check that toggling the switch shows the on text when checked and the off text when unchecked. They should also check that two picked uris start two uploads and an empty list starts none.